Several lifecycle and playback problems need fixing on the travel playback screen. If the screen is closed within half a second of opening, the delayed time picker can crash when it tries to anchor to the toolbar. The screen stays forced on after playback runs past the last point. The end marker sometimes disappears on the final point. The map view is not released when the screen is destroyed.

Right now the map setup posts a Handler callback that fires 500 ms later and calls showAlarmTimeWindow with baseToolbar!!. If the user leaves quickly, or the toolbar is null by then, that throws. Skipping the whole callback when isFinishing is true or baseToolbar is null is simpler than tracking and removing the callback. The existing comment describes the throwing behaviour, so I'll rewrite it to match. A test should open and immediately finish the activity and check that nothing crashes.

When currentPointIndex falls outside travelPointList, playback stops and changeStartBtn runs, but the screen is never released. I'll call YFScreenUtils.setScreenOff there, the same call teardown uses. For the end marker, the else branch currently removes it whenever the preceding condition fails. That condition isn't visible in what I'm reading, but this can evidently happen on the last index, where the marker is still wanted. So removal should only happen when index isn't travelPointList.size - 1. Finally, teardown stops location and disables my-location but never calls mapView.onDestroy, so I'll add that. The other map lifecycle calls probably still need a look.